The activities route Kotlin-style null and uninitialized checks through a helper class, `u7.h_2`, whose short methods `o`, `e` and `f` say nothing about what they do. For `e` and `f` the arguments also come message-first. Anyone reading these files has to look up the helper to learn what each guard means. The checks should read plainly and use the standard Kotlin runtime calls, with behaviour unchanged, so they are easy to follow and keep up to date.

In this activity, code that touches `langAdapter` before it is set calls `h_2.o("langAdapter")` and then `throw null`. After `getWindow()`, it calls `h_2.e("getWindow(...)", window)`. The meaning of these calls is unclear from the names. From how they are used, `o` looks like the lateinit-not-initialized error, `e` the expression null check, and `f` the parameter null check used in other classes. The standard library has these as `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll use those rather than rename the `h_2` methods, because that makes intent plain at every call site without adding a wrapper of our own. The argument order flips from (message, value) to (value, message), so I must swap the arguments at each `e` and `f` call rather than just change the name. The trailing `throw null` stays for control flow.

The same replacement is needed in How_to_use, HomeActivity, ImageVideosActivity, SessionRepository and SessionLazyInit, though only SessionRepository and SessionLazyInit have `e` or `f` calls whose arguments must be swapped. ImageVideosActivity extends a different `h_2`, which I must leave alone. After that I should search for leftover `u7.h_2` imports. A test should pin down that reaching `langAdapter` before `onCreate` sets it still throws with the property name in the message.